When the stop-all action fires, the lock screens stay up. AntiTheft opens after the short delay, but any LockForAntiTheft or PatternLockFAT screen on display is left open behind it. The stop service also keeps running after its work is done. Stopping everything should close whichever lock screens are showing and then stop the service itself.

Today finishLockActivities builds fresh instances with new LockForAntiTheft() and new PatternLockFAT() and calls finish() on them. Those objects were never started by the system, so the call does nothing to the screen the user sees, or it throws and the catch swallows it. The real activity can only be reached through a reference that it publishes itself. I'll give each lock activity a static shown field. It is set in onCreate and cleared in onDestroy only when it still points to that same instance, so an older screen being destroyed late can't wipe out a newer one. When no screen is up, shown is null and finish() throws a NullPointerException. The separate try blocks already cover that, so a missing first screen still lets the second be finished. I'm updating the comment to say so.

After the one-second CountDownTimer opens AntiTheft and finishes the screens, the service has no work left, so onFinish calls stopSelf(). The test should create both activities and start the service. It should check that AntiTheft opens only after the full 1000 ms, not at 999. It should then assert that both activities are finishing and that shadowOf(service).isStoppedBySelf() is true.